Several spots in the media file builder carry leftover noise: a local variable that just copies another and is used once, explicit casts to a type the expression already has, and an extra layer of parentheses that exists only to hold a cast. This makes the update-file writing, Java target mode detection and Apple ID password prompt harder to read, and IDE inspections flag them. I want these spots simplified so the code states its intent directly, with no change in behaviour, log output or dialog flow.

When writing the updates file, the code copies `updatesFileName` into a local `alternate` and uses that copy only in the "Writing …" log message. The copy adds nothing, so I log `updatesFileName` directly. The message text stays the same because it is the same string. In the Java target mode check, `javaConfig` is already declared as `JreBundleConfig`, so casting it back to `JreBundleConfig` before calling `isInstallOnlyIfNecessary()` does nothing. I drop that cast and leave the branch results, `JAVA9_PLUS_INSTALL_ONLY_IF_NECESSARY` and `JAVA9_PLUS_ALWAYS`, exactly as they are.

In `promptAppleIdPassword`, the whole builder chain is wrapped in parentheses and cast to `PasswordDialog` just so `showForResult()` can be called. Taking the cast and the outer parentheses away only compiles if the chained setters (`setMessage`, `setInitialValue`, `setTitle`, `setPasswordField` and the validator call) hand back a type that exposes `showForResult()` with a `String` result. That is probably true, since the cast looks redundant, but I still need to check the setter return types before I rely on it. If they return a looser base type, the cast would have to stay.

Other files get the same kind of cleanup, such as single-use locals and casts the compiler already knows are unneeded, so this is a sweep and not a fix. No caller needs to change. There is no new behaviour to test. The checks that matter are that the module compiles and that the existing build paths still pass: writing the updates file, picking the Java target mode and showing the password prompt.